In the four-argument replay holder, case 0 does not behave like the other cases. It passes the raw changed mask and the composer's incoming int to a static helper on ComposableLambdaImpl, and it returns whatever that helper returns. The other cases return Unit.INSTANCE. Case 0 should re-run the stored lambda directly with its three captured arguments and properly derived flags, and return Unit, so that every replay path follows the same contract.

Right now, case 0 of `m.invoke` casts `v` to ComposableLambdaImpl and calls the static `ComposableLambdaImpl.j`. It passes `w`, `x`, `y`, the raw `u` and the incoming int, and it returns the result. This is the only case that uses the incoming int, and the only one that does not derive its flags. The sibling holders have the same odd case 0 through other helpers: `g`, `i`, `c` and `l`. They are all being moved to one shape, so I make this one match. Case 0 will call `invoke(w, x, y, composer, updateChangedFlags(u) | 1)` on the lambda in `v`, then return `Unit.INSTANCE`.

I set bit 0 after calling updateChangedFlags here. The other cases OR it into `u` before the call. I follow the sibling holders on this point instead of copying the other cases of this class. The int is still unboxed and then ignored, so a null `p2` still throws here. The class comment has to change: it should say case 0 re-invokes the lambda and that no case uses the incoming int. Whether `ComposableLambdaImpl.j` still has other callers needs a look. A test should check that case 0 returns Unit and forwards the three captured values. It should also check that the flags passed on equal `updateChangedFlags(u) | 1`, whatever the incoming int is.